The generated data-binding classes, GameSelectItemBinding among them, get their default binding component through an unclear reference, `f.g()` on `androidx.databinding.f`. That reference does not match the public data-binding API, so readers cannot tell what it does and it may not resolve against the real library. These classes should fetch the default component through the standard public data-binding entry point. Their behaviour must stay the same.

Right now GameSelectItemBinding imports `androidx.databinding.f`. Three overloads call `f.g()` to get the default binding component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then hands off to its deprecated counterpart, which takes an explicit `bindingComponent`. Those counterparts end up in `ViewDataBinding.inflateInternal` with `R.layout.game_select_item`, and that part stays as it is. The name `f.g()` says nothing, and it is not a public API the library is known to expose. The public way to get this value is `DataBindingUtil.getDefaultComponent()`, and the call sites clearly want exactly that. So I swap the import and the three calls, and leave the delegation structure untouched.

I could wrap the lookup in a local helper, but keeping the class shaped like the usual generated binding is better than adding indirection. The same swap is needed in the other binding classes, such as the ticket, gift card and coupon bindings. Some of them use the fully-qualified form, and those keep it. Any comment that mentions `f.g()` should be updated too. A test should inflate and bind GameSelectItemBinding without a component and check that it gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.